Editing a saved mileage entry in the mileage dialog does not restore it faithfully, and saving has rough edges. Entries stored as non-site come back with no site option selected. Project entries skip the client check because the form does not know a project was restored. A blank receipt counts as an attachment. Picking the placeholder client passes validation. A decimal amount crashes the deviation calculation. Clicking the on-site or non-site buttons does not update the form's state. Edited entries should reload exactly as saved, validation should reject incomplete data, and decimal amounts should work.

The setup path calls setPreviousData when selectedIndex is not -1. The call to setOnClickListenerMode comes after it inside the same try block. The comment says the mode listener resets amount, distance and attachments, which is why it is attached only after restoring. But if anything in that block throws, the catch only prints the stack trace and the mode listener is never attached, so changing mode stops working for that dialog. I'll move the call after the try/catch. It still runs after restoration, but it runs every time.

Inside setPreviousData the site option restore is wrong in both branches. When the stored option is not "0", the else calls radioNonSite.setChecked(false), which leaves neither site radio checked. It should be setChecked(true). The restore also never touches isProjectSelected. The onClick comment says that flag changes only through clicks, because setChecked does not fire the OnClickListener. So a restored project entry keeps whatever the flag held before, and the client check in validation probably never applies to it. I'll set isProjectSelected to true in the project branch and update that comment. I'll also set isOnSite from radioOnSite.isChecked() after both branches so the field matches the radios. In the non-project branch I rely on the flag's existing value. Whether it is reliably false there still needs a look.

The site radios have the related gap. radioProject and radioNonProject get this as their click listener, but radioOnSite and radioNonSite do not, so user clicks on them never reach onClick. I'll register both. I still need to confirm that onClick has cases for their ids that update isOnSite. If it doesn't, registering them does nothing, and I should add those cases.

Attachment restore splits getTransReceipt() on "~@~", prefixes each part with MileageActivity.baseUrl, and adds all of them. An empty receipt string still splits into one element, so attachmentList ends up holding a bare base URL. That makes the "Please select an attachment." check pass when nothing was attached. I'll add the parts only when the stored receipt string is not empty and fix the comment to match. A string like "a~@~" splits without a trailing empty element, so the non-empty case needs no extra handling.

Validation currently rejects a project entry only when clientsVal is -1. Position 0 of the clients spinner is probably a placeholder prompt, so I'll reject clientsVal <= 0. The mode check already rejects both -1 and 0, so this makes the two consistent. The risk is that a real client sits at index 0 in some adapter. I should check how the clients adapter is built.

On the add path, the deviation amount parses amount and limit with Integer.valueOf, so "12.5" throws NumberFormatException. The comment says the edit path uses the same excess rule, so I'll parse both as double and keep the rule itself: if the amount exceeds the limit, store the difference, otherwise store the amount unchanged. The stored string format changes, since "1500" over "1000" now yields "500.0" instead of "500". Anything that reads that field should accept a decimal string. An empty limit string would still throw here, as it did before. I'm leaving that alone.

Tests should cover these cases. Restoring a project entry with a non-"0" site option should check radioNonSite, set isOnSite to false and set isProjectSelected to true. An empty receipt should leave attachmentList empty, so a bill-applicable entry then fails validation. Choosing client index 0 on a project should be rejected. An amount of "12.5" against a limit of "10" should give "2.5", and "1500" against "1000" should give "500.0". The mode listener should be attached even when restoration throws.